The UI components get theme colours, dimensions and alpha fractions through a mix of helper packages with different names and calling styles. The customer consent list item uses `resources.EosUiUtils` and `views.resolveColor`, while its siblings use other helpers. The components should all use the library's own shared utilities instead, so the code is consistent and no longer depends on scattered outside packages.

In the consent item, the link colour in the consent text is taken from `eosUiColorPrimary` through `resolveColor(attr, context)`. The enabled and disabled alpha comes from `EosUiUtils.getFractionFromResources(fraction, context)`. Other components reach for the same values through `ColorUtils`, `getThemeColor`, `ResourceUtils` and similar helpers. I'm moving all of them onto the library's `eos.uptrade.ui_components.utility` package, apart from the avatar's use of `ui.support.ViewUtils`. Colours go through `EosUiViewUtilities.getColorFromAttr(context, attr)` and fractions through the `context.getFraction(...)` extension. This is the same swap the station search result, payment and cart product items are getting. A thin wrapper around the old helpers would leave the outside dependency in place, so I'd rather switch the calls directly.

Behaviour should not change. The link colour still comes from the primary attribute, and the whole row still fades to the enabled or disabled fraction, with the switch view enabled alongside. The parameter order flips from (attr, context) to (context, attr), so I need to pass the arguments carefully. I should still check that `getColorFromAttr` and `getFraction` resolve values exactly as the old helpers did. A test should check that the link text colour matches the themed primary colour, and that `alpha` equals each fraction after `setEnabled(true)` and after `setEnabled(false)`.